When the saved bot settings are read back, the blocked-id and ignored-type lists keep stale entries past the loaded count, or zeros in freshly grown arrays. Slots beyond the saved entries should come back empty (-1) so no phantom ids are treated as real.

Loading the settings reads a count, grows AutoBot.blockedIds or AutoBot.ignoredTypes only when the array is shorter than that count, and then fills just the first count slots. Everything after that is left alone. If the array was reused, it still holds whatever ids were there before. If it was freshly grown to (count/10+1)*10, the tail is zeros. The rest of the bot appears to treat -1 as a free slot, judging by how the test fills arrays, so a 0 or a leftover id probably looks like a real entry. Adding an id after a load could then land in the wrong place or miss a free slot.

The fix is to set every slot from count up to the array's length to -1 right after each read loop. I prefer that to reallocating the array exactly, because the spare capacity stays in place and the layout other code relies on stays the same. The same pattern appears in the other settings loaders and needs the same fix in each of them.

A test should save a list that overflows its array and then load it back. It should check that the last real id sits at the last loaded index and that the next slot reads -1.